When "Details" is the saved home screen preference, returning to My Airports keeps showing the summary view instead of the details view. The stored preference should be honoured whenever My Airports is shown again, so that users who chose Details actually see the details screen.

In HomeFragment, when the child fragment already exists, the code compares its type with the stored home screen value. If the child is a HomeSummaryFragment and the preference is the details option, it assigns homeSummaryFragment back to abstractHomeFragment and sets changed. That is a no-op swap, so the summary stays in place. The comment above it even admits that the details child only ever gets installed through exitEditModeToDetailsView. The else-if branch, details to summary, is correct. The fix is to assign homeDetailsFragment in the first branch and drop the misleading comment. I am not adding a special path for this case because the existing changed-driven replacement should already do the swap once the right fragment is picked. The summary-to-details branch should also be checked so it does not break reorder or edit mode.

A test should store "Details" as HOME_SCREEN, open My Airports, go to search and come back. It should then assert that the child in home_content is a HomeDetailsFragment, that the airports view pager is present, and that the title is the first favourite.